Our pager adapters extend the in-house FbFragmentPagerAdapter from the common misc package, not the standard AndroidX FragmentPagerAdapter. We want the question pager, and the other pagers across the app, to use the standard AndroidX adapter so they follow the platform's stock behaviour.

QuestionPagerAdapter currently extends FbFragmentPagerAdapter. It builds its pages in question order, puts a chapter page before the first question of each chapter, and ends with an answer card page. SearchActivity, BaseGuideActivity and both BaseSolutionActivity variants have inner adapters on the same base, and each builds it from getSupportFragmentManager(). I am moving all of them to androidx.fragment.app.FragmentPagerAdapter in one pass, so the custom base class is probably left with no users. I am not changing the adapters to FragmentStatePagerAdapter, because that would also change how fragments are kept alive.

I still need to check what FbFragmentPagerAdapter adds beyond the stock class. That includes overrides of getItemPosition, instantiateItem or destroyItem, tag handling, and any helper these subclasses call. Each subclass must still override getItem and getCount and compile against the new parent. The files that import android.support.v4.view.ViewPager, or pair the adapter with FbViewPager, need a check that the androidx adapter works with those view pagers. Tests should confirm that the question pager has the same page order and count, and that refreshing it after data changes still updates the pages.